The customer list screen only works when its host activity is an ExtendedActivityHost. Any other activity crashes with a ClassCastException, both when the view is built and when a customer is picked. It also leans on a resource provider and an older repository accessor. It should run in any AppCompatActivity. Tapping a customer should open that customer's info directly.

Right now createView casts getActivity() to ExtendedActivityHost. It builds CustomerListSearchView from that activity plus appComponent.getResourceProvider(). It hands the presenter a repository from AppGraph.get().contactRepository(). onCustomerSelected repeats the same cast before calling openCustomerInfo. Everything the screen needs from its host is available on a plain AppCompatActivity, so I'll cast to that in both places and drop the ExtendedActivityHost import. The cast still throws for a non-AppCompat host. That is the documented contract, so I'll update both comments to say AppCompatActivity. I'm not adding an instanceof check that would fail quietly. openCustomerInfo has to accept an AppCompatActivity, and I still need to confirm its signature.

The list view now takes a click callback in place of the resource provider. Its adapter calls onCustomerClicked(contact), and I route that straight to onCustomerSelected(contact.getId()). CustomerListSearchView's constructor needs to change to match. The repository accessor becomes getContactRepository(), and I should check that AppGraph exposes it. A test should host the fragment in a plain AppCompatActivity and check that createView doesn't throw. It should also check that tapping a row opens info for that contact's id.